On the device connection settings screen, the device polling timer is restarted by a delayed call after the screen resumes. If the user leaves the screen within that delay, or the screen resumes several times in a row, the timer still gets started. It can run while the screen is not visible, and a second start can be requested. The delayed restart should only happen while the screen stays in the foreground, and it should happen at most once per resume.

Right now `onResume` checks `connectManager.isConnected()` and `!connectManager.isTimerRunning()`. If both hold, it launches a fire-and-forget coroutine on a fresh `CoroutineScope(Dispatchers.Main)`. That coroutine waits 1500 ms and then calls `connectManager.startTimer()`. Nothing keeps a handle to that coroutine, so nothing can stop it. If the user pauses the activity during the delay, for example by opening the share screen that the comment mentions, the timer still starts behind it. If the activity resumes twice inside the window, two launches pile up. Both passed the not-running check before either fired, so `startTimer` gets called twice.

I'll keep the returned `Job` in a field, cancel it in a new `onPause`, and cancel any earlier job before launching a new one in `onResume`. Moving to `lifecycleScope` would also cancel it, but only at destroy, not at pause. Rewriting the whole launch around `repeatOnLifecycle` is a bigger change than needed. A cancelled `delay` throws before `startTimer` runs, so a pause inside the window means no start. A test should check that pausing before 1500 ms prevents `startTimer`, and that resuming twice in quick succession starts it only once.